The calendar task screen no longer compiles against the shared web-bridge helpers and its view model, which have been reworked elsewhere in the project. The bridge handler type has become an interface, the URL and navigation helpers are no longer called as extensions on strings or on the web view, and the view model now exposes its state as properties rather than getter methods. The screen needs to follow these changes with no visible difference: the same calendar, the same web page and parameters, the same token handed to the page, and the same back and right-button navigation.

Today TaskFragment builds its page address by calling appendWebUrl as an extension on the route string ("calendarTaskList", "taskList", "task"), then chains jumpWeb or jumpWebTask onto the result. It sets up the shared bridge with binding.webView.registerHandler() and registers "getToken" with a trailing lambda that hands back the platform token. It reads the view model through getTaskDate(), getProgramTaskDate(), isReload(), getCurYear() and getCurMonth().

The cause is the shared code around it. Other call sites now write object : BridgeHandler<String> with no constructor call, and their hand takes a feedback callback of (Any?) -> Unit, so BridgeHandler is now an interface. The shared registerHandler takes the web view as a parameter, so the no-argument extension call here no longer resolves. appendWebUrl, jumpWeb and jumpWebTask are now called with the string as their first argument, which is how the monitoring WebFragment already calls appendWebUrl(url, map). The lambda form of registerHandler is probably gone along with the abstract class, and the view model's getters have probably become Kotlin properties.

I could add thin extension wrappers or restore a lambda overload, so this file and others stay as they are. But that keeps two ways to call the same helper, and every other bridge registration I can see already uses an object expression with hand. So I match that: "getToken" becomes an object : BridgeHandler<String> whose hand calls onFeedBack?.invoke with IotComponentProvider.getComponentManager().token. The helpers become plain calls: appendWebUrl("calendarTaskList", coreParam), registerHandler(binding.webView), jumpWebTask(appendWebUrl("taskList", coreHash()), true) and jumpWeb(appendWebUrl("task", coreHash()), true). The view model reads become taskDate, programTaskDate, isReload, curYear and curMonth.

Behaviour has to stay the same, so I keep every argument exactly as it is. In loadUrl, params are still put into coreParam after coreHash(), so keys in params still win over the core ones, and the route string and the "irrigation/#/" prefix stay unchanged. The year buttons still add or subtract one from curYear, keep curMonth, land on day 1 and animate. The programTaskDate observer still calls loadUrl when isReload is true and otherwise sends the dates to the loaded page. On the first resume the screen still loads programTaskDate.value only if it is set. The callback now accepts a nullable value; we always pass the token, so nothing new happens there. The "true" flag passed to jumpWeb and jumpWebTask keeps its meaning, since only the receiver moves into the argument list.

Other files still need a look: any screen that still subclasses BridgeHandler with () or uses the lambda overload, and any Java caller of the view model. A test should check that the calendar task page URL is the same as before for a given set of params, including a param that overrides a core key. It should also check that "getToken" still returns the platform token through the callback, and that the back and right buttons open the "taskList" and "task" routes with the core parameters.